When the backend stops accepting a signed-in user's token, it answers with code 100001, and the app does not notice. The "log in again" dialog and the return to sign-in only happen if something posts a login-expired event, and no network path does that. The user stays on the home screen while every request fails. Any request that carried a token and gets this answer should trigger the expired-login flow, both for RxJava Single calls and for suspend calls. It should fire only once per refused token, even if several requests fail. Signing in again afterwards must work normally.

Today the OkHttp interceptor in ApiClient reads the user's token and, if it is non-empty, puts it in the "token" header. It proceeds and turns UnknownHostException and ConnectException into NetworkException. It never looks at the answer. A Single whose PatiResponse code is not 200 fails with ApiException, and suspend calls hand the PatiResponse back to their caller. Neither path recognises an invalid-token code, so the expired-login dialog is never reached from a real backend answer. The existing test only reached it by posting LoginExpiredEvent by hand.

I want the check in the interceptor. It is the one place that every request passes through, whether the service is Rx or coroutine, and it knows whether a token was sent. Checking in the Single error mapping would miss suspend calls. Checking in each caller would repeat the same logic everywhere. I read the body with peekBody, capped at 64 * 1024 bytes, so the real body stays intact for Retrofit's converter. I parse it with Gson's JsonParser inside runCatching, so a non-JSON or non-object body, or a missing "code", is simply ignored. Whatever error handling runs today for a non-200 code still runs as before.

The event should go out once per token. Several screens fire requests, and each would otherwise raise its own dialog. I keep the last refused token in a volatile field and skip the check when the request's token equals it. Requests without a token are never checked, so sign-in calls made while logged out cannot trigger it. After a fresh sign-in the token is different, so a later expiry of the new token posts again. Storing only the last refused token is enough for that.

The test should expire the current token on the fake backend and then trigger a real request by opening the task tab. It should wait for the dialog, then trigger another request from the party tab and assert that exactly one LoginExpiredEvent arrived. It should then go through SplashActivity back to the login screen and sign in again with the same phone, ending on home. The fake backend probably needs a way to mark a token as expired, which still needs a look.